Several config serializers each carry their own copy of the same loop: read a JSON array under some key into a list of objects, and write a list back out as an array. In TabSelectionRuleListSerializer it is the "tabSelectionConfig" rules. The copies should be collapsed so list handling lives in one place and stays consistent, with the JSON read and written unchanged.

Today TabSelectionRuleListSerializer.fromJson builds an ArrayList by calling optJSONArray("tabSelectionConfig"). It then runs each element through the TabSelectionRule serializer's fromJson and wraps the result in a TabNavigationHolder. A missing key gives an empty list. toJson goes the other way: it builds a JSONArray from the holder's tabSelectionConfig and puts it under the same key. SidebarMenuSetSerializer, RegexRuleSerializer, NavigationTitleSerializer and the SidebarState serializer repeat this almost line for line. NavigationTitleSerializer even exposes a public titles helper just so AppConfig can reuse it. I am moving the logic onto MappedSerializer as two final methods, listFromJson(json, key) and listToJson(iterable), because each of them only needs the element serializer's own fromJson and toJson. That is better than a static utility or another per-class helper like titles.

The behaviour must hold. A missing or non-array key still gives an empty list, and elements keep their order. The ArrayList and JSONArray imports go away here. AppConfig switches from the titles helper to listFromJson, and that helper goes away. A test should round-trip a holder with several rules, including an empty list and a missing key.